The shared view-model base class is called `BaseViewModel2`. That name says nothing about what the class is. It also sits awkwardly next to the existing `BaseViewModel`, which extends it. We want a meaningful name for this base, used consistently by every screen's view model, so the hierarchy is clear to readers.

Every feature view model here extends `base.BaseViewModel2(crashlytics, userRepository)`. That includes `StoreErrorViewModelImpl`, the shop, onboarding, audio player, classroom and language-chooser view models. So does the abstract `BaseViewModel`, which adds login concerns on top. The "2" suffix hides the fact that this class is the plain, general implementation layer, and `BaseViewModel` is the specialised one. I'm renaming it to `BaseViewModelImpl`. I considered merging it into `BaseViewModel`, but that class carries authenticator, device-register and analytics dependencies that most screens don't need, so a rename is the right size.

The constructor signature stays `(crashlytics, userRepository)`, so each subclass needs only its import and its supertype call updated. Some files import both `base.BaseViewModel` and the renamed class, and those need care. The file with the fully qualified `base.BaseViewModel2` reference also needs care. Other subclasses, test fakes and DI modules probably reference the old name and still need a look. No behaviour changes, so a successful compile across all modules is the real check, plus existing view-model tests still passing.